The ad loader managers no longer agree with the shared loader pool and the provider callback they are meant to use. AdLoaderManager4 still calls the pool's old lookup method and takes a separate provider type in addLoaderConfig, while its sibling managers and AdLoaderRegistry already use the common AdCallback3 provider with getLoaderSet. Make AdLoaderManager4 use the same pool lookup and the same provider type as the other managers. This keeps the managers consistent with each other, so that registering providers and fetching loaders behave the same whichever manager a caller goes through.

Today AdLoaderManager4 builds an AdSlot2 in createLoader, getOrCreateLoader and getLoader and passes it to obtainLoader, which it inherits from AdLoaderPool. Across the pool's users that lookup is moving to fetchLoader. AdLoaderManager2, AdLoaderManager3 and AdLoaderRegistry all switch their obtainLoader calls to it. If this class keeps calling obtainLoader, it drifts from the pool's API and from its siblings. The fix is to call fetchLoader at all three sites and leave everything else alone. That means the same slot built with the same closable, loader, preload and express flags, the same empty-prefix key, and the same timing wrapper around the call.

The other mismatch is addLoaderConfig, which takes a LoaderSource. The other managers already register providers through AdCallback3 and read loaders with getLoaderSet(key). AdLoaderManager3 changes from collectLoaders and AdLoaderRegistry from provideLoaders. I could keep LoaderSource and adapt it, but that would leave two provider shapes for one job. Switching the parameter to AdCallback3 is simpler. The body already calls loaderQuery.getLoaderSet(adSlotId), so only the type changes. The method is marked @Override, so the matching declaration on AdCache probably has to change to AdCallback3 as well, and every caller that passes a LoaderSource needs a look. I also still need to check whether LoaderSource has any remaining users, and whether AdCallback3's getLoaderSet returns a set type that addLoadersUnfiltered accepts.

A test should pin down a few things. Each of the three getters should return what the pool lookup gives for a slot built from the prefixed id, with the flags described above. addLoaderConfig should call getLoaderSet with the raw adSlotId and store the result under the prefixed key. Those loaders should then be found by a later getLoader for the same id.